The blogs screen misbehaves around its lifecycle. Once the first screen has been closed, a new screen draws its rows using the old screen's context. The upcoming-events timer keeps running after the screen is destroyed. A failed blog fetch can hit UI code from a background thread. If the fetch finishes after the fragment's view is gone, it crashes instead of still reporting the network error. I want each screen instance to use its own context, the timer to stop when the screen closes, and late or failed fetches to be handled without crashing.

Several separate lifecycle faults in BlogsFragment share one cause: state and work that outlive the fragment instance. The `inflater` field is static, so every BlogsFragment shares whatever inflater was last stored. Rows can end up inflated against a previous, destroyed activity, which also keeps that activity alive. Making it an instance field ties the inflater to the fragment that owns it. I have to check that nothing reads it statically, such as a nested adapter; the compiler will flag any such read.

For the events timer, `onDestroy` tears down the banner ad but leaves `mEventTimer` alone, so I cancel it there. That null check races with the timer task itself. Today the task posts work to the UI thread, then cancels and nulls `mEventTimer` on the timer thread. I move the cancel and the nulling into the UI runnable, ahead of the refresh, so the field is only read and written on the main thread. If `onDestroy` cancels first and the runnable runs later, the field is still non-null, and a second cancel is harmless. A test should grab the timer by reflection, close the activity, and expect scheduling on it to throw IllegalStateException.

For fetch failures, the catch block in the background task calls `refresh()` directly on the worker thread. I post that call to the main looper instead of trying to make `refresh()` thread-aware. Separately, `refresh()` calls `getView().findViewById` unguarded. After a detach, `getView()` is null, so I wrap only the adapter setup in a null check and leave the rest of the path running. A test should detach the fragment, call `refresh()` against a URL that fails, and still see the "Network Error" dialog. Another test should open a second main screen after closing the first and confirm its rows use the new context.